When the detail screen opens a recording the media player cannot load, the screen should stay usable. Today, tapping the add-flag button or the replay-mark button for a flag probably crashes, because both act as though a working player exists. Both taps should do nothing, and no flag should be added.

OnAddFlagBtnClick guards only on replaying and on player.getDuration() minus currentTime being under 1000 ms. OnShowFlagReplayClick checks only that the view is a non-null ImageButton. If the player could not be set up for the file, probably because setDataSource threw and player was left null, both handlers dereference it. The simplest fix is to treat a missing player like the other "no action" cases. In the add-flag handler I add player == null to the early-return condition. In the replay handler I add it to the existing null check, so neither the pause path nor the start path runs. I want to bail out at each entry point rather than build a fake player, so the rest of the screen behaves normally.

The test stores a recording with one flag and makes Robolectric's ShadowMediaPlayer throw an IOException for that file. It then taps add-flag and the replay-mark button on that flag's row. It should pin down three things: the flag count stays at what was shown, nothing crashes, and btn_detail_flag is still enabled after idling.